The analytics interface has accumulated more than twenty alias methods, among them logEvent, logClick, trackAction, trackScreen and sendEvent. Every one of them just forwards to track. Callers use them inconsistently, which makes analytics calls harder to read and search. All call sites should go through the single track method, and the redundant aliases should go.

In AnalyticsComposer, every alias is a default method whose body is a single call to track(event). Because of that, logEvent in the 3B upgrade success path and logClick in trackClick already do exactly what track does. The only problem is the naming. Each presenter picked a different alias, so grepping for analytics calls means knowing all twenty-odd spellings. I am deleting the aliases outright instead of deprecating them. They have no behaviour of their own, and with them gone the compiler will point out every caller I have missed, across this checkout presenter, the confirmation presenter, MainPresenter, SubscriptionPresenter and whatever other files still use them.

Behaviour must not change. The same AnalyticsEvent and ClickEvent2 objects, with the same names and properties, still reach track, and threeBReportProperties is chosen the same way. Existing tests that verify logEvent or logClick on a mocked composer probably need to verify track instead. A test should pin that "Plus 3B upgrade from 1B" is tracked exactly once on success and that trackClick passes the container name through.